Every request for the rendered image leaves a PNG temp file on disk until the JVM exits, and a long-running server slowly fills its temp directory. Each temp file should be cleaned up once its response is done. A file left by a failed write should be removed at once.

Right now, when the request matches IMG, I create a temp file with File.createTempFile and mark it deleteOnExit. I write the rendered image into it as PNG and return a FileRepresentation over it. deleteOnExit only fires at JVM shutdown, so every request adds one file that outlives the response. deleteOnExit also keeps each path in memory until exit. If ImageIO.write throws, the IOException is swallowed and the code falls through to the later throw, and the empty or partial file stays behind as well.

I'll drop deleteOnExit. I'll wrap the write in try/finally with a flag so the file is deleted on failure. On success I'll mark the FileRepresentation auto-deleting, so Restlet removes the file when the representation is released after sending. That ties cleanup to the response's lifetime without a scheduler or manual tracking. I still need to confirm that the Restlet version in use honours setAutoDeleting on release. A test should check that no temp file remains after a successful fetch, and none after a forced write failure.